KeyBoardUtils wraps its InputMethodManager calls in null checks. If the service is missing, showKeyBoard and hideKeyBoard silently do nothing, which hides a broken setup. The helpers should call the input method manager directly, so a missing service shows up as an obvious failure instead of doing nothing.

Both showKeyBoard and hideKeyBoard get the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and cast it. Today each method checks that the result is non-null before calling showSoftInput or hideSoftInputFromWindow. On a normal device this service is always there, so the check only matters in unusual environments. There it turns a real problem into a keyboard that never appears or never closes, with no hint why. I am dropping the guards so each method calls the manager directly. If the service is ever missing, the result is a NullPointerException at the call site, which is easier to trace. showKeyBoard still calls requestFocus first, and the flags stay as they are: SHOW_IMPLICIT for show, 0 for hide.

The other option is to keep the guard and log when the manager is null. I find that adds noise for a case that should not happen. Callers that run in test or headless contexts probably need a look, since they could now throw. A test should confirm that both methods call the manager with the view and the expected flag or window token.